The junk-clean screen has several related faults. The "files" count gets an English plural "s" based on a stored language setting that defaults to "en", not on the language actually shown, so other languages can get a stray "s". File paths in the detail views do not show the file's real original path. After unselected groups are dropped, the clean can remove the wrong groups from the list. A group's checked state can go stale as scan results arrive. One dispatch callback also accepts every task. The list should stay accurate during scan and clean.

The plural suffix is decided by reading the "Language" key from Setting with "en" as the fallback. So when nothing is stored, a phone whose resources are in another language still gets "s" appended to a translated string. What matters is the language the user actually sees, and that is the configuration locale of mCtx's resources. I'll compare its getLanguage() to "en" instead. I won't try to keep the stored key in sync with the locale. The resources already decide which string comes back, so the suffix should follow the same source. The count<=1 branch stays as it is.

Both the multi-file dialog adapter and the single-file txtPath show GarbageFile.strAbsoluteUrl. The engine probably works on a normalised form of the path, possibly cut or lower-cased, since it opens some files by a lower-cased path. A user comparing it with a file manager would see a path that doesn't match. strOriginAbsoluteUrl holds the path as the file really has it, so both display spots switch to that. The engine's own use of strAbsoluteUrl stays untouched, because only the display is wrong.

cleanUpNotSelectedGroup removes fully UNCHECKED groups from mGroupTree and mGroupList through the iterator, and keeps HALF_CHECKED ones. The survivors keep their old nIndex values. The clean later removes groups from the list by nIndex, so once a group in front of another has been dropped, that index points at the wrong row or past the end. After the removal loop I'll renumber every remaining group to its position in mGroupList, and note this in the method's doc comment. Rebuilding indices lazily at removal time would spread the problem around. Renumbering once, right where the list shrinks, keeps the invariant local.

In the scan's file-delta handling, the group's checkedMode is recomputed from nUncheckedCount only inside the bCritical branch. A non-critical delta can change listChild.size(), for example by adding a child, while the mode is left untouched. Then a group with, say, all its children unchecked can keep showing UNCHECKED after a new checked child arrives, when it should be HALF_CHECKED. I'll move the three-way computation out of the critical block so it runs on every delta. The critical block keeps only its own job: unchecking a still-CHECKED child once and marking it critical. Edge cases are a group whose only child is critical, which becomes UNCHECKED, and a group with nothing unchecked, which stays CHECKED.

One callback's onDispatchAble returns true unconditionally, so it accepts every task the engine offers it. That callback shouldn't take tasks at all, so it should answer false. Before flipping it I still need to check what the engine does with a false answer, so I don't silently drop work that something else depends on.

A Robolectric test on the activity should pin down each of these. The plural should follow the resource locale: "s" appears under an English configuration and not under another language, whatever the stored setting says. The detail views should show the original-case path. After unchecking an earlier group and cleaning, the right groups should disappear and nIndex should match list positions. A group's mode should update when a non-critical child arrives after a critical one. A scan with many filler files keeps the scan running long enough to check state mid-scan.